On the sidebar settings screen, choosing which side the sidebar sits on or toggling the long-press vibration has no effect: the app keeps using its stored settings. These entries should save to the same place the app reads them from, so the choices actually apply.

The sidebar entries that the fragment wires up by hand, such as sidebarPin, get their values from AppSettings in onCreatePreferences. The plain entries, the side list and the vibration switch, are left to the preference framework. The framework probably persists them to the default SharedPreferences, while AppSettings reads MMKV through PrefDelegate under the same key names. So the screen writes values nobody reads. The fix is to set MmkvDataStore as the fragment's preferenceDataStore. This has to happen before setPreferencesFromResource, so the inflated entries load their initial values from MMKV too. I prefer this to wiring a change listener for every entry. The launch-mode and search screens get the same one-line treatment.

The side entry is a ListPreference, which stores a String, but AppSettings keeps an Int. MmkvDataStore therefore converts between the two and shows 0 while the value is unset, to match the AppSettings default. The entry values in the XML need a look to confirm they are numeric strings, or putString's toInt will fail. The hand-wired entries should still behave as they do now, though writes made through them could now reach MMKV, so they deserve a check. A test should change the side or the vibration on the screen and assert that AppSettings reflects it.